In the rewards config menu, the clock and the lever already display the reset time and whether it is AM or PM. Clicking them does nothing useful, though. An admin wants to click the clock and then type a new reset time (H:MM) in chat. Clicking the lever should flip the reset time between AM and PM and refresh what both items display. Today the reset time cannot be changed from inside the menu.

RewardConfigMenu is an AbstractContainerMenu, and every click in it goes through the inherited click handler, m_150399_. That handler has no knowledge of CLOCK_SLOT or LEVER_SLOT, so the clock and lever act as plain slots. RewardCommand already builds both items, but buildClockItem and buildLeverItem are private. I will make them package-visible so the menu can rebuild them. I'm overriding the click handler rather than fighting slot pickup rules, because it catches every click type in one place. Any other slot falls through to super, which keeps the existing behaviour for the remaining slots and for shift-click.

For the clock, I put the player's UUID and server into RewardCommand.pendingTimeInputs, close the menu, and tell them to type the time as H:MM. The chat handler in DailyRewards takes that entry out, cancels the broadcast and calls handleTimeInput. The logout handler clears the entry, so a pending prompt doesn't stay behind. For the lever, I add 12 to the hour mod 24, keep the minute, and reset both items, since the clock text probably shows the hour too. The cast to ServerPlayer assumes this runs server-side only, which the menu's use probably guarantees, but that's worth checking. Tests should cover two things. First, a lever click flips a given hour (for example 0 becomes 12) and leaves the minutes alone. Second, a clock click closes the menu and makes the next chat line set the time without being broadcast.